The group list view model, like the rest of the group screens, relies on classes with short, unclear names (n_2, u, k.c.a.c.a, method a) in place of the lifecycle and arch-core types they actually are. This makes the code hard to read and maintain. It should use the real MediatorLiveData and Function APIs, with unchanged behaviour.

Right now `data` is built from an `n_2` instance whose `apply` block calls `k(replicator.profileHolder, u(this, GroupListMapper))`. This probably means adding the profile holder as a source and, through a small adapter, writing each mapped snapshot as the new value. `GroupListMapper` implements `k.c.a.c.a` with a method `a`. Names like these say nothing about what the code does. I want a `MediatorLiveData<List<GroupEntity>>` that calls `addSource(replicator.profileHolder)` with a lambda setting `value = GroupListMapper.apply(it)`. The mapper then becomes an `androidx.arch.core.util.Function` with `apply`. The mapping stays as it is: a null `groups` gives an empty list, and a non-`AccountSnapshot` input still throws `ClassCastException`. I move the mediator into a private `groups` field and expose it through `getData()`. That probably fits how the base contract declares `data` once the other group view models change the same way, as `GroupAddViewModel` does with `getSelectedPosition()` and `isSaving()`. This still needs checking against the real `BaseViewModel`.

A test should assert that a snapshot with null groups yields an empty list. It should also check that each profileHolder emission updates `getData()`.